The key-derivation and storage classes disagree on which interfaces and settings types they use. The deriver is published under one interface while the vault and storage classes ask for another, and settings come in under several different types. Everything should agree on one deriver interface and one crypto settings type, so the dependency graph wires up and all parts read the same iteration count and key sizes.

Right now DefaultKeyDeriver implements KeyProvider and takes a KeyParams, reading getIterations and getSymmetricKeyLength. The security module binds KeyDerivationService as a KeyProvider. But KeystoreKeyVault, SecureStorage and EncryptedKeyStore inject a KeyDeriver. Settings are spread across types too: CryptoKeyManager and EncryptedKeyStore take SettingsStore2, while the others take KeyParams. So the deriver is not bound under the interface its consumers request, and there is no single source for the iteration count and key sizes.

I will make DefaultKeyDeriver implement KeyDeriver and bind it as that type in the module. I will move every consumer to CryptoSettings, using getIterationCount and getCipherKeySize, and getAsymmetricKeySize in CryptoKeyManager. I am not adding adapters between the old types, because that would keep several settings objects that could drift apart. The provider for the settings stays unscoped, so each injection still gets a fresh instance. STORE_PREFIX has to stay exactly as it is, or the persisted salt can no longer be found. I still need to check that CryptoSettings returns the same iteration count and key lengths that the old types did. A test should resolve the graph, then derive a key twice from the same secret, alias and stored salt and check that both results match, and that they match a key derived before this work.